The password, serial-number and byte-array helpers in the common module are split across two utility classes, StringHelper and StringUtility, and callers use both. All callers should go through StringUtility alone, with unchanged behaviour, so there is one place to maintain these functions.

InitPwdFragment's afterTextChanged gets a strength score from StringHelper.getPwdStrength and passes it to strengthBar.updateBar on every edit. Other callers use the same helper class. The cloud and account password screens use it for getPwdStrength and checkDevPwd. SearchDispatcher and DeviceSearchPresenter use it for byteArray2String and getByteArray. DeviceSearchPresenter already imports StringUtility as well, which shows that the duplication is already mixed within a single file. I am consolidating onto StringUtility and moving each call site over. I am not keeping StringHelper as a thin forwarder, because that would leave the split in place.

In this fragment the only change is the import and the one call. The new import sits at the top of the file, above the android imports, which is out of order. That works but is worth tidying. Before the switch I still need to confirm that StringUtility's getPwdStrength returns the same range that PwdStrengthBar maps, and that checkDevPwd still returns the 60001, 60002 and 60003 codes that the screens check for. A test should compare the old and new outputs on a few sample passwords, and should cover byte arrays from empty to full.